Global app state in Glob is reached through Java-style getters such as Glob.getFunCodes(), Glob.getVehicleState() and Glob.getCurMachineNo(), mixed with direct property access like Glob.token. This makes call sites inconsistent. Callers, including the monitor control screen, should read these values as plain Kotlin properties instead, with the same behaviour: the same button visibility, lock/unlock state and unbound default.

MonitorCtrlFragment reads Glob in three places. updateFunBtn gets the function codes and shows each button only if FunSettingModel enables its code and the code is in that set. onVehicleStateUpdate reads the vehicle state and falls back to unchecked lock and unlock when it is null. getNoSenseType looks up the current machine number and returns 0 when there is none. All three go through getter calls. Glob is moving to Kotlin properties named funCodes, vehicleState and curMachineNo, and other callers are switching over in the same sweep (FindBikeActivity, UniMpManager, BmsCardFragment). So this fragment has to follow or it won't compile. I only change the accessors, and the KDoc on funBtnList so it names Glob.funCodes.

The nullability has to stay as it is. curMachineNo must still be nullable so that the ?.run in getNoSenseType yields 0. vehicleState must still be nullable so the elvis defaults keep both lock and unlock unchecked when no state is known. funCodes must still support the in check. How Glob now backs vehicleState probably needs a look, since MachineStatusModel keeps its own state with a cache fallback. A test should pin three things: buttons hide when a code is missing from funCodes, lock and unlock both show unchecked with a null state, and getNoSenseType returns 0 with no current machine.